Saving a human-matting result only publishes the two image paths through saveState, in matted-then-transparent order. The preview reads them as the no-background image first and the preview image second. Callers also cannot receive the paths directly or pass a null uri. Saving should return the paths in the preview's order and store both images as PNG.

Today saveHumanMattingImage returns Unit. It writes the matted bitmap with saveBitmap and then checks the transparent bitmap. If that is null, it sets a message-less Throwable on saveState and returns. Otherwise it saves the transparent bitmap and sets success with the pair (matted, transparent). That order is the reverse of how the preview consumes the pair. The other save paths, saveChangeFileSizeCoroutine and SaveCutPhotoCoroutine.run, are moving to return Pair<String, String?> while still updating saveState. This function should match them.

I will return the pair and set saveState from the same value with also, so the two cannot disagree. The order becomes (transparent, matted), and null is returned on the error branch. Both images go through savePng because they carry alpha, and a JPEG would drop it. The uri parameter becomes nullable, and HumanMattingHelper.humanMatting probably needs checking to be sure it accepts null. The matted image is still written before the null check, which stays as it is. Callers of this function and readers of saveState need reviewing for the swapped order. A test should confirm the returned order, that it equals what saveState receives, and the null result plus error on a missing transparent bitmap.